The My tab's day/night entry misbehaves. Its label names the mode you are already in instead of the mode a tap switches to. After a tap, the main screen reads the event it receives as saying the app was already in night mode, so it does not load the night skin. Tapping the entry should show the other mode's name, switch to night, and have the main screen load the night skin. I also want a guarantee that the main screen's fourth tab hosts this My tab. It should offer login while signed out and show the user's name as soon as they log in.

Today the My tab's mode entry, `function_navigation_mode`, shows the day text while the app is in day mode. After a click, `BookShelfManager` reports night mode, but the event sent to the main screen carries `true`. The existing test enshrines this with a comment saying the main screen reads the data as "night" because the mode was day before the switch. That reading is backwards. The main screen probably treats the boolean as "was night", so `true` makes it load the day skin. The label has the matching problem: it names the current mode instead of the one the tap switches to.

I want the fix where the fragment sends the event, not a reinterpretation on the main screen. The main screen's "was night" contract probably has other callers, and MainScreenTest already covers its night switch, so flipping its meaning there would ripple. On the fragment side I will send the mode as it was before the switch, `false` when leaving day, and make the label show the opposite mode. The test then flips accordingly. Before the click it expects the night text. After the click it expects night mode on, event data `Boolean.FALSE`, and the day text. I will replace the misleading comment with one that states the "was night" meaning.

The fragment test builds the fragment on its own, so nothing yet checks that it is really wired into `MainActivity`. I will add a test that builds the main activity and selects `menu_main_tab_info` through the `activity_main_navigation` BottomNavigationView. After idling the looper, it checks that `fragment_info_login` shows the login text. It then pushes a user through `UserManager.updateUser` and checks that the same view shows "Dee" once the looper settles. This covers both the tab mapping and the live refresh on login, which the standalone test cannot.